Several screens call AdManager by names it does not answer to. The settings sheet reads the ad state under a different field name, and other screens use different method names to check, show and load interstitials, banners and native ads. Those calls do not resolve today. AdManager should accept every one of these names and behave exactly as the existing members do.

AdManager already has all the behaviour the screens need. `state` is final and always set to 1 in the constructor. `isLoaded`, `showInterstitial(int, Activity)`, `showBannerIfReady(FrameLayout)`, `loadInterstitial` and `loadNative(FrameLayout)` carry the ad logic. The problem is only naming: the callers use `nativeAdState`, `isAdLoaded`, `isInterstitialReady`, `showAd`, `show`, `showBanner`, `load` and `loadNativeAd`. I could rename the existing members or rewrite every call site. Adding thin forwarding members is smaller, though, and keeps any code that already uses the current names working. Each alias simply delegates, so there is only one implementation to keep correct.

`nativeAdState` is a final field, so it cannot follow `state` by itself. I assign it from `state` in the constructor, after `state` is set. Both fields are final and set only there, so they cannot drift apart. A test should check that `nativeAdState` equals `state`. It should also check that each alias gives the same result and side effect as its target, for example that `showAd` stores the result code the same way `showInterstitial` does.